The shared full-screen ad callback does not work with the AdMob rewarded video flow. Its overrides do not use the callback names the Google Mobile Ads SDK defines, so the SDK cannot reach them. The rewarded branch still expects the old rewarded manager and unlock-state types, and several helper calls do not resolve. Show, click and dismiss events should reach the AdMob rewarded manager. Analytics should report the right ad unit ids. A watched ad should publish the same category-unlock signal the Yandex path sends, so the unlock screen behaves the same whichever ad network serves the ad.

`FullScreenAdCallback` is one `FullScreenContentCallback` subclass that dispatches on `callbackType`. Type 0 is app open, 1 is interstitial, 2 is rewarded interstitial, and 3 (or anything unmatched in the show and dismiss `else` branches) is rewarded video. Right now it overrides methods named `d()`, `a()` and `b()`. It is unclear what these are meant to be, but they are not the SDK's `onAdShowedFullScreenContent`, `onAdClicked` and `onAdDismissedFullScreenContent`, so the class probably doesn't compile against the SDK and nothing in it would be called. The bodies also depend on `AnalyticsProvider.listOf`, `Closeables.launch(ButtonVariant2Binding.instance, ApplicationComponent.dispatcher, …)` and `UnlockState`, none of which fit the rest of the ads code.

The main need is the rewarded video branch. The AdMob rewarded loader is now `RewardedManager`. It exposes `rewardedAd`, `lastShowTime`, `videoState` typed as `RwInterstitialVideoState`, and `stateLiveData` as a `MutableLiveData<Any>`. Its `show()` attaches `FullScreenAdCallback(this, 3)`. So the callback has to cast to `RewardedManager` and use those fields in place of `interstitialAd`, `lastAdTimeMillis` and `UnlockState`. On a reward it should set `stateLiveData.value = CategoryUnlockState`, not the old `CategoryUnlockState.unlocked`. That matches what the Yandex `RewardedAdListener` now posts, so an observer does not need to know which network served the ad. The ad unit id for click logging comes from `resolveNativeConfig().adIds.rewradedVideoId`, the same field the manager loads with. The app-open click should read `adIDS.appOpen`.

For the delayed close I'll use `GlobalScope.launch(Dispatchers.Main)` and call `run()` on `RwInterstitialCloseDelay(manager)` or `RewardedCloseDelay(manager)`. The other option is a scope tied to the activity or the manager, but the close delay has to finish even if the ad activity goes away. Main is required because both jobs touch LiveData. For the same reason, writing `.value` straight from the dismiss callback assumes the SDK delivers callbacks on the main thread, which it probably does. The analytics calls change to plain Kotlin `listOf(AnalyticsType.…)`.

Some behaviour must stay as it is. Type 2 still has no click branch, so rewarded interstitials never log `paid_ad_cl`, and values above 3 log nothing on click. The close job is still launched on both the rewarded and not-rewarded paths. `REWORDED_USER` is still written to preferences only when `rewardEarned` is true. The `engage_rewarded_watched` count is still read after `onRewardedAdWatched()`, with a default of 0. The show branch still sets `MediaUtils.pendingSaves` before casting. The rewarded interstitial dismiss path is unchanged apart from the `listOf` cleanup and the new launch form.

Other code has to agree with this. The close-delay classes need single-argument constructors and a `run()` entry point, which I still need to check. The native config type must expose `adIds.rewradedVideoId`, and the fullscreen config must expose `adIDS.appOpen`. Callers that constructed or observed the old rewarded video manager probably need to move to `RewardedManager`, including the lifecycle manager's imports.

A test should build the callback with type 3 around a `RewardedManager` and check the following. The show callback sets `videoState` to `Started`. Dismissing with `rewardEarned` true clears `rewardedAd`, stamps `lastShowTime`, writes the preference, sets `Reworded`, posts `CategoryUnlockState` and logs the count. Dismissing with `rewardEarned` false skips all reward side effects but still runs the close delay. Clicking with type 3 logs `paid_ad_cl` with the rewarded unit id, and clicking with type 2 logs nothing.